On the item page, the images in the item's image list show up blank, and in the full-screen gallery dialog the thumbnail strip shows nothing or fails when the dialog opens. Each entry and each thumbnail should show its picture so shoppers can look through an item's photos.

The dialog setup looks up the pager, indicator and close button, but it never looks up `_thumbnails` in the dialog layout. The pager adapter later calls `_thumbnails.addView(imageView)`, so the field is probably null there, or at least not the strip inside this dialog. Even when the view gets added, nothing loads `_images.get(position)` into it. The list adapter's `getView` has a similar gap: it inflates or reuses the `ViewHolder` and wires the click listener, but it never puts the picture into `ivItemImage`.

I will bind `_thumbnails` from the dialog next to the other views. I will load each thumbnail with Picasso, which the adapter already uses, just after it is added. In `getView` I will call `CommonFunctions.LoadImage` with the holder's progress bar and size 200. I put that call after the inflate/reuse branch, not inside the inflate branch, so that recycled rows get their new position's image instead of an old one. Because the pager adapter creates its pages as it needs them, thumbnails arrive one by one, and I still need to check whether a page that is created again adds a duplicate thumbnail. A test should open the gallery and check that the strip holds the item's images. It should also scroll the list and check that each row shows the image for its own position.